After a channel is locked or unlocked on the live TV screen, the category list refreshes the wrong row, so the locked category keeps showing stale state until something else redraws it. The lock toggle should redraw the locked category's row, as the favourites toggle already redraws row 2. The callback also needs to compile and run against the reworked player fragment.

When a toggle finishes, this callback redraws either the one channel or, if the current category is "lock_id", reloads the channel list. It then copies the favourite or locked names from AppRepository back into the fragment's saved lists and redraws one category row: row 2 for favourites and row 4 for locks. Row 4 looks like an off-by-one. The locked category probably sits at row 3, so its entry never refreshes after a lock change. I'll change the lock branch to redraw row 3 and fix the comment to match. The favourites branch keeps row 2.

The reworked PlayerFragment no longer has a prefs field. It keeps these lists through fragmentHelper, which ActionDispatcher now also reads for getLockedChannels, so both writes here should go through fragmentHelper. I still need to check the category ordering that gets built, to confirm that "lock_id" really lands at index 3. A test should toggle a lock and check two things: row 3 is notified and row 4 is not, and the favourites path still notifies row 2.